The matter gun's right-click handler still names its parameters and locals par2World and par1ItemStack. These names carry positional prefixes that no longer match their place in the signature and make the method hard to read. Separately, the bullet model sets its texture size to 64 by 32 in one place and repeats those literals where the model part is sized. A comment is the only thing keeping the two in step. The code should read clearly, and the texture dimensions should have one source, so that changing one cannot silently break the other. Gameplay behaviour must stay exactly as it is.

The item's func_77659_a takes the world as par2World and reads the held stack into par1ItemStack. It uses them for several jobs: checking the infinity enchantment, building the EntityArrowCustom, damaging the stack by 1, playing the anvil-fall sound, spawning the arrow when field_72995_K is false, and returning the stack inside an ActionResult with SUCCESS. The numbered prefixes are misleading. The world is the first parameter, and the stack is not a parameter at all. Anyone following the method has to keep translating them.

I'll rename them to world and itemstack throughout the method. Java renames are only local here. The identifiers are the method's own parameter and local, so the overriding signature only changes in name, and dispatch is unaffected. Every use has to change together: the enchantment lookup, the arrow constructor, func_77972_a, func_184148_a, func_72838_d, the field_72995_K check, and the returned ActionResult. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. I'll leave the explanatory comments alone, because none of them names the old identifiers. The player parameter keeps its name.

In ModelBullet, field_78090_t and field_78089_u are set to 64 and 32. Then Bullet.func_78787_b(64, 32) repeats the same numbers, and a comment warns that they must match. I could add a named constant, but the model base class already holds those two fields, and they are assigned just before. Passing this.field_78090_t and this.field_78089_u to func_78787_b removes the duplication with no new names. The reminder comment then describes nothing that can drift, so I'll drop it. Ordering matters here. The field assignments come before the ModelRenderer is created and before func_78787_b is called, so the fields already hold 64 and 32 when they are read. Moving the call earlier would read the default values instead, so the sequence must stay as it is.

Nothing else should need to change. The renames never leave the method, and the model change touches only the constructor. I'd still search the class for any stray par1ItemStack or par2World, just in case, since other methods might use similar names independently. Those would be separate cleanups, not requirements.

For verification, the behaviour to hold fixed is simple. Firing with ammo or infinity spawns one arrow on the server only. The shot consumes nothing in the infinite case and damages the held stack by one. The sound is unchanged, and the result is always SUCCESS with the same stack. A check on ModelBullet should confirm that the Bullet renderer's texture width and height still come out as 64 and 32, matching the model's fields. A quick in-game look that the bullet texture maps correctly would confirm the same.